The carousel position runnable still reads the view's old carousel adapter and selected-service fields. The view now exposes its content adapter and focused item under different names, so the runnable no longer fits. Restoring the carousel to the focused service's position, and its debug log, must keep working.

Right now the runnable takes the adapter's `data`, casts it to `CarouselItem`, and looks up `indexByServiceId` by `selectedService.serviceId`. If the lookup finds a match, that index replaces `newPosition`. The debug log prints `selectedService.serviceName`. The view now names these `contentAdapter`, `currentItem` and `focusedItem`. Neighbouring callers already use them: `focusedItem.contentType` in the bitmap task, and `contentAdapter.currentItem` in the access-info callback. The carousel item's id field is `serviceIdName`, so the key here should be `focusedItem.serviceIdName`.

The access-info callback iterates `currentItem.items` as plain `Object`. That suggests the collections are probably untyped now, so `indexByServiceId.get` likely returns `Object`. I cast the result to `Integer` before the null check instead of changing the map's declaration. The fallback stays as it is: on a null lookup, the given position is still used. A test should pin down both cases, a known id moving the selection to its index and an unknown id keeping the given position.